When a required field is missing during deserialization, the generated constructors report it through a `ComposerUtil` helper. Its name varies across classes (`missingField`, `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`). They should all report missing fields the same way, using the exception kotlinx.serialization itself raises.

In `VolumeUpdateMessage`, the serialization constructor takes a presence mask `n`. If bit 0x2 is not set, the required `volume` field is absent. The constructor then calls `ComposerUtil.missingField(n, 2, descriptor)` and follows it with `throw null`. The other serializable classes do the same check but go through differently named `ComposerUtil` methods. That scatters missing-field reporting over a set of inconsistent, non-library helpers. Callers probably expect the library's `MissingFieldException`.

I am pointing every such site at `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. That is the function the serialization plugin itself targets, so the exception type and message come from the library, not from our helpers. The arguments stay the same: the mask, the required-bits constant and the serializer descriptor. `throw null` stays, because the compiler cannot tell that the call always throws. Each file needs the new import. A test should decode a `VolumeUpdateMessage` without `volume` and assert that a `MissingFieldException` naming that field comes out. Whether the old `ComposerUtil` helpers still have any callers needs a check.